Our generated response adapters report missing required fields through a project-local helper, not through the Apollo runtime's own missing-field reporting. That means missing-field failures may not look or behave like the errors Apollo produces everywhere else, and we maintain a duplicate of something the library already provides. The profile verifications, licences, education and update-licence adapters should report an absent required key the same way Apollo itself does. Which fields are required, the order they are checked in, and the acceptance of present-but-empty arrays should all stay as they are.

Each adapter's read path in this file, the one for ProfileVerificationsFragment, walks the response keys in a loop. After the loop it checks each required local for null. A null goes to `unnamed.MissingFieldErrors.missingField(reader, ...)`, fully qualified, for label, url, name, values, credentialInfo, credentialType, credential and ref. The sibling adapters for LicencesFragment, UpdateLicenceMutation and EducationFragment do the same through an imported `MissingFieldErrors`. The origin of the `unnamed` package is unclear. What matters is that it is our own helper and not the Apollo runtime's.

The Apollo API already has a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. That is what Apollo's own generated code uses to build its missing-field exception. Keeping a separate helper means our errors can drift from Apollo's in exception type, message or path reporting, and anything that catches Apollo's error would miss ours. I want every adapter to call the library function directly.

I could keep `MissingFieldErrors` as a thin wrapper that delegates to Apollo. That would leave a pointless indirection and still invite someone to change it later. Importing `com.apollographql.apollo.api.missingField` and calling it unqualified is smaller and makes the source of the error obvious. In this file the old calls were fully qualified, so there is no `MissingFieldErrors` import to drop here, only the new import to add. In the other adapters the `unnamed.MissingFieldErrors` import goes away. `ApolloGraphQLException` stays imported as before.

One thing has to hold for this to compile. After `if (label == null) missingField(...)`, the code passes `label` into a non-null constructor parameter. That only works if the call is known never to return, so the smart cast applies. EducationFragment also uses it on the right of `?:`. I need to confirm that Apollo's `missingField` is declared to return `Nothing`, as the local helper probably was. If it weren't, every one of these call sites would break.

Behaviour around the checks must not move. The comments spell out ordering that tests may depend on. In Credential and Credential1, the label check runs after the fragment adapters, so a missing url reported by a fragment surfaces first. For credentialInfo, credential and the list fields in the other adapters, only an absent key is reported, and a present empty array is accepted. I am only swapping which function is called, not where or when, so those properties carry over. I still need to search the rest of the project for remaining references to `MissingFieldErrors`. Once none remain, the helper itself can probably be deleted.

A test should feed these adapters a JSON object that omits `label` and assert that the thrown error is the one Apollo's `missingField` produces for that field name. A second case should omit `credentialInfo`, and a third should give it as `[]` and check that it parses to an empty list. A Credential case with both url and label absent should confirm the url error still comes first. Equivalent checks on the licences and education adapters would show that the swap is consistent across files.